Searching for a team whose name contains a space, an "&", an "=" or Chinese characters does not work. For example, "雷 & 电" gets cut apart, so the keyword the server receives is wrong and the wrong rows or none come back. Every request parameter should reach the server exactly as the user typed it, including non-ASCII text. The default API address should also use https instead of plain http. A run can still point it elsewhere with the lorlevio.api system property.

Two places in HttpApi build a query string by hand. Each loops over the NameValuePair list and appends name, "=", the raw value and "&". It then trims the last character and puts "?" in front. Nothing is escaped. A value with "&" or "=" splits into extra parameters, a space breaks the URL, and Chinese text goes out unencoded. I'll run each value through URLEncoder with HTTP.UTF_8 in both loops. I pass String.valueOf(getValue()) so a null value still prints as "null", as plain concatenation did before. Names stay as they are, since they are probably fixed ASCII keys. I could switch to the HttpClient form-encoding helper instead. Keeping the existing loop and substring trimming is the smaller step, and both builders stay the same shape. UnsupportedEncodingException can't really happen for UTF-8, so I only print it. In that case the pair is simply skipped. URLEncoder writes a space as "+", and the server probably decodes that back to a space in a query, which the test will confirm. While I'm here I'll move the default BASE_URL to https and keep the property override.

The team test should create a team called "雷 & 電"-style name "雷 & 电" and search for that exact string. It should assert that the only row is "雷 & 电 粉丝:0人". That pins down that the space, the "&" and the non-ASCII characters arrive as one keyword. After that, the existing no-match search should still leave zero rows.